The drag-to-unlock test for the lock screen checks only that the lock screen shows and that the orientation is landscape. It does not check the window's behaviour. When the status bar is turned off and the double-lock fix is set to mode 2, the lock screen window should be fullscreen and should dismiss the system keyguard. Nothing guards against that breaking.

Right now draggingTheRingUpUnlocks saves only "screen_orientation" = "horizontal" before building SenseScreen with Robolectric. It then checks UpdateService.lockScreenShowing, checks the requested orientation, and drags the hoop. Window flags are never examined. So if SenseScreen stops applying FLAG_FULLSCREEN when "display_statusbar" is false, the test still passes. The same is true if it stops applying FLAG_DISMISS_KEYGUARD for the double-lock fix setting. I'm reusing this test rather than writing a new one because it already builds the activity. I only need to add two preferences up front: display_statusbar false, and util.saveFixDoubleLockIssue(2). I'm inferring that value 2 is what turns on keyguard dismissal; I still need to confirm that in SenseScreen.

The assertion should mask the window attribute flags with exactly FLAG_FULLSCREEN | FLAG_DISMISS_KEYGUARD and compare the result to that same mask. This keeps the test indifferent to other flags the activity sets, such as show-when-locked or keep-screen-on. The check needs android.view.WindowManager imported. No production code should need to change if the flags are already applied in onCreate. The rest of the test, the drag and the unlock checks, stays as it is.